The layout adjustments that run when these dialogs are shown no longer take effect. The checked-item dialog, the low-stock dialog and the item-reason dialog now open as bottom sheets, but the on-show handler only recognizes the older container dialog type. Every shown dialog fails that check and skips the container lookup and the header and margin setup. The result is that these dialogs appear without their intended layout. The handler should apply the same adjustments to the bottom-sheet dialogs these screens now use, so they look as they did before.

`DialogShowListener2` handles several dialog types in one `onShow`. Each case casts the incoming `DialogInterface` to `ContainerDialog` with an instanceof test and continues only if the result is non-null. It then calls `AppUtils.findContainerView` and applies the layout steps. The comments in the first case say that any other dialog passes through unchanged. That is the problem: these dialogs are probably no longer `ContainerDialog` instances, so the cast yields null and all the layout work is silently skipped. The code never fails loudly, which is why the layout simply goes missing.

The fix is to change the type the handler tests for. The three cases (checked, low-stock, item-reason) should check and cast against `app.sheet.BaseBottomSheetDialog`, and the `dialogs.ContainerDialog` import should be swapped for it. I'm keeping the local variable named `containerDialog` so the rest of each block reads the same and the change stays small. I'm also keeping the null-guarded pass-through behaviour rather than turning it into a hard cast. An unexpected dialog type should still be left alone instead of crashing on show.

I considered checking for both types. That only helps if some caller still shows a `ContainerDialog` through this listener. I need to search the project for any remaining `ContainerDialog` users routed here before dropping it, and also for other cases in this file that cast similarly. I also need to confirm that `AppUtils.findContainerView` accepts a `BaseBottomSheetDialog`. If it is typed to `ContainerDialog` or relies on its view structure, it has to be widened too. The surrounding code also uses `Intrinsics` null checks on `checkedListener`, `lowStockDialog` and `itemReasonDialog`, and none of that changes.

A test should show each of the three dialogs as a `BaseBottomSheetDialog` and assert that the container is found and the header margin is applied. For the item-reason case, that margin goes on the radio group's scroll container. A second test should pass a plain `Dialog` and confirm nothing is altered and no exception is thrown. The low-stock case also needs a run with a missing binding piece, to confirm only that step is skipped.